The app-manager load callback checks its package list through an unclearly named utility class, `i_2.F`, which hides what the check does. It should use the library's readable collection-emptiness helper, so that readers can see at a glance that the list view is shown only when packages exist.

Right now `AppManagerLoadCallback.accept` imports `com.blankj.utilcode.util.i_2` and branches on `!i_2.F(apps)`. It shows `mDataBinding.e` and hides `emptyView` when the list has entries, and otherwise takes the empty branch. The name `F` says nothing, so a reader has to trust the context to see it as an emptiness test. The same `i_2.F` call shows up in the other load callbacks I'm touching (apps, docs, contacts, pictures and videos), and in the output-records activity. Those get the same treatment, along with other unclear helpers such as `X`, `S_2` and `k_2`.

I'm replacing it with `CollectionUtils.isEmpty(apps)` from the same utilcode package and swapping the import, which keeps the negation and the branch layout as they are. I assume `isEmpty` treats null as empty, as the old check probably did. A test should feed null, an empty list and a non-empty list, then assert which of `e` and `emptyView` ends up visible. I also need to check that no remaining file still imports `i_2`.